The tournament and cash-table screens have moved to a shared, generalized parameter model. The cash tables list subclass still uses the old filter type, the old hook names and its own preferences field, so it no longer fits its base activity. It should work under the new model and keep its current behaviour: the "blindstype" filter gets no view, and choosing a "gamemoney" value still records whether chip tables are shown. Otherwise the filters and the chips/JM choice would silently stop working on this screen.

Today TPCashTablesListActivity overrides addFilterView and onFilterValueChanged with a FilterParameter argument. It registers the local-filters button through registerClickableView and writes the chips preference through a `preferences` field. The base CashTablesListActivity now reads the same "key_settings_is_show_chips_cash_tables" flag through app.preferences and works with GeneralizedParameter. If the subclass keeps its old signatures, its overrides no longer line up with the base class hooks. I also want the flag read and written through the same `app.preferences` object that the base class uses.

So I change the parameter type to GeneralizedParameter and rename the overrides to isSpecialFilter and onParamChanged. I switch the button lookup to findClickableView and write the flag through app.preferences. I still need to confirm that these names and signatures match what the base activity declares. The logic itself stays the same. "blindstype" returns true with no view. For "gamemoney", "chips" stores true and any other value, null included, stores false. The empty "blindstype" branch in onParamChanged also stays. onLoadFinished now takes a List, so the cast to List is redundant. The comment about a ClassCastException is now stale and should be reworded or dropped.

A test should do four things. It should set "gamemoney" to "chips" and check that the preference becomes true. It should set another value and null, and check that the preference becomes false. It should check that "blindstype" yields no view while the method still returns true. Finally, it should confirm that the parent's onParamChanged is still called first.